The radio-row binding that ties an ItemViewModel to a radio button and title does not follow the standard data-binding API. It cannot be given its view model through the usual variable-setting call by id, it cannot be forced to redo all of its bindings, and its click value uses an unclear type. It should work with the library and its generated BR ids like the sibling row bindings.

Today the view model is assigned through N0(Object), which takes no variable id, casts whatever arrives to ItemViewModel, sets dirty bit 4, calls U() and then requestRebind(). Nothing checks which variable is meant, so the framework's setVariable(int, Object) cannot reach it. There is also no invalidateAll override, so a full rebind cannot be requested. In executeBindings the click value is typed as com.google.android.material.textfield.h_2, whose role is unclear, though it is used as a click listener. The header, status and image-card bindings are getting the same fix, so I follow their shape and do not invent another.

I replace N0 with setVariable(int variableId, Object obj). It returns false for any id other than BR.viewModel, which needs the BR import. For a match it stores the model, ORs in bit 4, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. invalidateAll sets dirtyFlags to 8, the full-rebind bit named in the existing comment, and requests a rebind. The local becomes View.OnClickListener, and I still need to check that View is imported. Tests should show that a foreign id returns false and leaves the model as it was, that BR.viewModel returns true and makes hasPendingBindings true, and that after invalidateAll the title is written again.